Some Family tab UI tests are unreliable. Long-pressing a member to remove them and opening a group's overflow menu work through simulated touches. When the floating add button sits over the list, that button can take the touch instead of the row or menu, so the test acts on the wrong thing. The "check for new photos" test waits for a transient "checking" label and then expects the sync work to still be running, which a fast sync can beat. These tests should pass every time and still prove that the action really starts a manual sync.

Today the member-removal test long-presses "Ben" with performTouchInput and longClick, and openMenuOf taps the overflow icon under a group with performClick. Both inject pointer events at the node's position on screen. The shared tap helper now notes that the FAB floating above the list can take such a tap, so a touch aimed at a row or icon under it never reaches that node. The test then waits for a dialog or menu that never opens.

I want these calls to go straight to the node and skip hit-testing. performSemanticsAction with SemanticsActions.OnLongClick on the member row, and with OnClick on the overflow icon, calls the handlers the composables expose, so it does not matter what is drawn on top. I could scroll the list or close the FAB first, but that ties the test to layout details. The semantics action matches what the tap helper already does for clickable nodes. After this, SemanticsMatcher, longClick and performTouchInput are no longer used in this file and their imports can go.

checkingForNewPhotosStartsASyncNow has a timing problem. It waits for family_checking_label and then asserts that some work under "altalin_manual_sync" is not finished. If the worker finishes quickly, the label may already be gone, or every WorkInfo may be finished, and the test fails even though the sync did start. What I really want to pin down is that tapping the button enqueues a new manual sync. So I read the set of WorkInfo ids for that unique name before the tap and again after the snackbar shows, then assert that the difference is not empty. The result then does not depend on the work's state or on how long the label stays up.

One edge case needs care. If the app enqueues the unique work with a policy that keeps existing work, a leftover entry could stop a new id from appearing. That probably does not happen on a fresh test app, but I should check how the repository enqueues it. The long-click test still has to reach the confirmation dialog, remove Ben and see the row disappear. The rename flow still has to open the right group's menu.